WelteNoRepository cannot be used today: its binding in ServiceProvider throws UnsupportedOperationException because the repository is not in the build. It should compile and be provided, so cards are fetched, saved and read back like the other repositories.

Right now fetchCard unwraps the remote result through com.bumptech.glide.d_2.c and casts it to WelteNo?. That helper's name is unclear, and it sits in an image-loading package, not the result package. getCard also mixes Success(it) with localDataSource.get() in one elvis. The sources probably return a loosely typed result, which would explain why the class cannot compile. I plan to cast both source results to Result2<WelteNo> and unwrap with the result package's getOrNull helper. PageRepository, VallaZoRepository, TalveVanRepository and TextPagesRepository get the same treatment, so I will not keep the d_2 call. These casts are unchecked, so a source returning some other type probably fails at the point of use, not at the cast.

Behaviour should stay the same. A failed or empty fetch yields null, skips saveCard, and the result is still returned as is. A cached card still short-circuits the local source. Binding 97 then constructs the repository from the local and remote WelteNoSource. Tests should pin down three things: fetchCard saves only on success and returns the result it got, getCard serves the cached card without calling the local source, and binding 97 no longer throws.